When the POI detail screen loads in the background, it should make sure the app settings are ready before the POI is read. Today that step prepares guide utilities instead. Settings may then be created later, possibly on the UI thread, while the screen is already in use.

Inside the background block of PoiDetailFragment4, the code gets the SharePostDao, takes the context into ctxt, and calls GuideUtils.prepare(ctxt) before the poi field is assigned. The result of that call is thrown away, so the line exists only for its side effect. That side effect is the wrong one. The step that belongs here is creating the AppSettings singleton, which other screens read directly through AppSettings.getInstance(context), for example startingPointEnabled in SwitchOrderDialog. I will call AppSettings.getInstance(ctxt) in that place and add the import. I prefer the existing singleton accessor over a new prepare-style helper because it is the same path every other reader already uses.

The ordering comment still holds: poi is assigned after this call, and click handlers and applyProgress assume loading has reached that point. ctxt may be null if the fragment detaches mid-load. Whether getInstance handles null needs a look, though the existing catch around the block probably covers it. I also need to check whether GuideUtils.prepare still has other callers. A test should pin down that once loading finishes, AppSettings has been created and poi is set.